The Truecaller login screen still relies on the old text-span helper and the old onboarding user-type enum, while the rest of the app, including the user-details and employee-payments screens, is moving to the renamed formatter and the single onboarding mode type. The login fragment should use the same types so that starting onboarding as a new user passes the same value everywhere. Its view binding, callbacks, phone number and result launcher should be reachable from outside the class, for tests and shared code. Its companion should follow the same shared pattern the other fragments now use.

Right now `TruecallerLoginFragment` imports `TextHelper` to build the clickable terms and privacy text in `tvTnc`. When a new user has to be onboarded, `updateOnBoardingActivity` resets the language to the first supported one, starts `OnBoardingActivity` with `OnBoardingUserType.NEW_USER`, and finishes the activity. `binding`, `callback`, `loginCallback`, `phoneNumber` and `activityResultLauncher` are all private, and the companion object is empty. The sibling fragments already use `OnboardingMode`, and `TextHelper` is becoming `AmountFormatter`, so this file would stop compiling or drift out of step if I left it alone.

I swap the imports to `AmountFormatter` and `OnboardingMode` and keep the call sites otherwise unchanged. `spanString` keeps the same arguments, and `NEW_USER` is still the mode passed for a new user. `OnboardingMode` has a `NEW_USER` entry in `UserDetailsFragment`, so the meaning holds. I still need to confirm that `OnBoardingActivity.createIntent` now takes `OnboardingMode`, and that `AmountFormatter` exposes `spanString` with the same signature. The companion becomes `LoginFragmentCompanion(null)`, matching the `ModeFragmentFactory(null)` pattern in `UserDetailsFragment`. I should look at what that base expects of a subclass before I rely on it.

I widen only the members that tests and collaborators need: the binding, both callbacks, the phone number and the launcher. `selectedCountryUi`, `numberSubmitted` and `loginViewModel` stay private. This keeps the change small rather than opening up the whole class.

Making `activityResultLauncher` public must not move where it is created. It has to stay a property initializer, because AndroidX requires launchers to be registered before the fragment is created. Its callback should still fill the phone only on RESULT_OK with a non-null hint number that passes validatePhone. Tests should pin four things. The intent from `updateOnBoardingActivity` should carry NEW_USER. The terms text should still get its clickable spans. A launcher result other than RESULT_OK, or a hint number that fails validation, should leave `phoneNumber` unchanged. The companion should still build the fragment correctly when given the null argument.